When the metadata services run inside the web application, the repository classes are loaded by the application's own class loader, not by the system class path. Upgrading repositories needs data files packaged next to those classes: the physical inheritance rules, the type dictionary index, and the type definition templates. The upgrade does not reliably find them there, so it can fail or read the wrong copies. The upgrade should always read these data files from the same place the repository code itself comes from. A test should show this for a separate application class loader.

RepositoryHelper looks up its data files through LocalizedResourceUtility.urlFromFile with only a resource name. That covers PhysicalRules.xml in populateInheritanceRules, the type dictionary index file in getTypeDefList, the per-type files, and the templates. I still need to check which loader the single-argument form uses. Probably it is the utility's own loader, or a default that is not the web application's loader. When the repository classes sit in a child loader that the container owns, the data files next to them may not be visible from that loader.

The fix is to pass RepositoryHelper.class.getClassLoader() into urlFromFile at each of the four lookups. The loader that defined the helper is, by construction, the one that can see the data shipped beside it. The thread context class loader would be another choice, but it depends on which thread happens to run the upgrade, so I prefer tying the lookup to the class. I need to confirm urlFromFile accepts a ClassLoader as a second argument. I should also look for any other single-argument callers in the helper that read repository data.

The test reproduces the web setup. It closes the existing context and builds a URLClassLoader over target/classes. That loader defines classes under the test's package itself instead of delegating to its parent, and it records every name passed to getResource. The test sets this loader as the context loader only while MetadataContext.start() runs, then resets it in a finally block. It then runs upgradeAllRepositories and asserts SUCCESS. It also asserts the recorded names include the PhysicalRules.xml and TypeDictionary.xml paths, which proves the lookups went through the application's loader. One thing to watch: the package prefix comes from the test class's package, so it must cover the impl package where RepositoryHelper lives.